The dependency setup for the Keycloak option creates ClusterDependency as a raw type. This causes unchecked and raw-type compiler warnings and loses type checking between each watched resource and its install callback. The registrations should be properly typed, with no change in behaviour.

In OidcStepCreateKeycloakOption, four dependencies are registered: Cert Manager, PostgreSQL Operator, Keycloak Operator and NGINX Ingress Controller. Each one is built with a plain `new ClusterDependency(...)` and given a watchable from a deployment service, a display name, and a method reference for installing it. ClusterDependency is generic, and the grid supplier already collects them as `ClusterDependency<?>`. Writing the constructor without type arguments makes each instance raw. The compiler then skips checking that the watchable's resource type matches the callback, and it warns about the raw use.

The smallest fix is the diamond operator, `new ClusterDependency<>(...)`, so the type is inferred from the watchable argument. Spelling out the deployment type by hand would be noisier and would repeat what inference already gets right. If inference fails for a method reference, the compile error shows a real mismatch rather than something to suppress. The same raw construction exists in CreateKeycloakDependencyGridSupplier and should get the same fix. Other call sites probably need a look too. Nothing changes at runtime, so a clean compile without raw-type warnings is enough of a check.